The BP reward repository no longer compiles against the shared reward repository. The base `getRewards` and `getRewardsGuest` now return a mutable list of rewards, while the BP overrides still declare a read-only list. The BP rewards and guest rewards must keep loading with the same category, status, date and type filtering.

`BpRestRewardRepositoryImpl` overrides `getRewards` and `getRewardsGuest` from `RestRewardRepositoryImpl`. Both forward to the Retrofit repository, passing null in one slot and joining the types with commas, or null when the list is empty. The declared return type is `Single<List<Reward>>`. The core contract probably moved to `Single<MutableList<Reward>>`, possibly together with the Retrofit interface. `Single` is invariant in Kotlin, so the overrides no longer match. Rather than wrapping or copying the result, I only change the declared return type to `Single<MutableList<Reward>>`. The bodies can stay as they are, provided `retrofitRepository.getRewards` and `getRewardsGuest` already emit mutable lists; I still need to check that.

Other parts of the module are moving to the updated core API at the same time. `BpRewardFilters` becomes open, the string helpers become extension calls, and `ViewModelObserver` takes `onNext`. Callers that expect `List` still compile, because `MutableList` is a subtype of `List`. A test should check that the empty types list sends null and that several types join with commas.